FileTypeValidator fails when a form is submitted with no file attached and the value comes through as null rather than an empty string. A missing file should be treated like an empty one and skipped without error, and the form rules tests should cover this case.

Right now FileTypeValidator.validate guards only with !val.isEmpty(). An empty string skips the type check, but a null value throws a NullPointerException before any check runs. The comment already says an empty value means no file was chosen. An absent upload is the same situation, so it should take the same path instead of crashing. The fix is to make the guard `val != null && !val.isEmpty()` and widen the comment to match. I prefer this to making callers convert null to an empty string first, because other validators in this test, such as RequiredStringValidator, are already called with null, so null looks like a normal input here.

In FormRulesTest I build a FileTypeValidator, set its regex to "pdf", and call validate(null, "auditReport", validator) next to the existing required-field checks. The test should show that a null value returns without an exception. It should probably also check that no error is recorded for auditReport, though how the Validator stores errors still needs a look.